The image grid loader fills the adapter's list from a background thread. Today getImagesList appends each image straight into imageListModelsArray inside doInBackground. That is the same list the RecyclerView adapter reads on the UI thread. The adapter's data can change while the grid is laying out or scrolling, before any notification has been sent. The list the grid holds should change only on the UI thread, in one step, just before the grid is told to refresh. Reading the media store can stay on the worker thread.

Right now backgroundImagesLoading.doInBackground calls getImagesList(), which runs the MediaStore cursor query and adds each MediaFileListModel to imageListModelsArray. It then returns true, and that value is ignored. The adapter was built around that same list instance, so the worker thread mutates the adapter's backing data. onPostExecute calls notifyDataSetChanged afterwards. In the window between those two steps, RecyclerView can see a size that doesn't match what it was last told. That can cause inconsistency crashes or a half-filled grid, and ArrayList gives no cross-thread visibility guarantees anyway.

I'll make getImagesList build and return its own local ArrayList. doInBackground will return that result, and onPostExecute will addAll it into imageListModelsArray on the UI thread before the existing visibility and notify logic runs. I considered wrapping the shared list in a synchronized collection, but that doesn't fix the real problem: the adapter would still see data it hasn't been notified about. Swapping in a new list for the adapter would break the "same instance" assumption, and the comments are written around that assumption. The AsyncTask is raw, so I need an unchecked cast of the Object result. If the cursor is null or empty, the loop never adds anything and an empty list comes back. The addAll is then a no-op, and the no-media check behaves as before. The comments at the adapter setup and on the task class need rewording to match.

The test should pin the threading down. It can capture the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor and run only the background part. Right after that, the adapter's item count must still be 0. Only once the main looper delivers onPostExecute should the grid show one child per image.